The categories view model no longer compiles against the current RxJava observer interface. Its `SingleObserver` overrides declare nullable parameters, but the interface now expects non-null ones. The signatures should match so the module builds again, and categories loading, progress and error toasts should behave exactly as before.

In `CategoriesViewModel` the anonymous `SingleObserver<Resource<Categories>>` overrides `onSubscribe(d: Disposable?)` and `onError(e: Throwable?)`. The interface probably now carries non-null nullability annotations, likely from an RxJava upgrade. Kotlin then treats those nullable parameters as a signature that does not override the interface methods. No suppression or wrapper avoids that, so the fix is to declare the parameters as `Disposable` and `Throwable`.

I keep the bodies unchanged. The `d?.let { addDisposable(it) }` call and the `e?.message` check become redundant on the receiver but stay harmless. The message itself can still be null, so the branch that hides the progress bar without a toast keeps its meaning. The same mismatch exists in the other view models, such as Brands, Voucher, OrderDetails, EditPassword, MainViewModel and CreateCollection. Their `onSuccess` overrides that take nullable resources need the same fix. A test should pin down two things. A subscription still registers its disposable through `addDisposable`. An error without a message hides the progress bar and posts no toast.